The older screens, unlock ultra, remove ads, the allowed-apps viewer, forced update, network error and the main tabs, cannot find several of their views. Their buttons, price and title labels and tabs have no id constants. These screens need to load, show their plans and prices, and respond to taps.

The id class currently lists constants alphabetically and ends at yearly = 2131296784. Nothing is declared for the views these screens and their tests look up: btn_ultra_monthly, btn_ultra_yearly, btn_unlock_ultra, btn_remove_ads, product_price and product_title inside each plan button, tab_home, tab_video and tab_ultra, allowedAppTabs, allowedAppsViewer, btnContinue, btnRefresh, btnUpdate and doneButton. Without them, code such as UnlockUltraActivity and the new Robolectric tests cannot resolve their findViewById calls.

I plan to append the fifteen names after yearly, with consecutive values from 2131296785 to 2131296799. I am not inserting them in alphabetical order, because that would renumber every existing constant and break anything that depends on the current numbers. I still need to confirm that no other resource already uses 2131296785–2131296799. I also need to check that the layouts actually declare these ids. The tests should pin down that each plan button is visible and that its nested product_price shows the expected price, such as "$4.99" for monthly. They should also check that a completed purchase leads on to SuccessActivity.